The attachment downloader reports progress to its handler with bare numbers: 10 for download finished, 11 for network error, 12 for a connection exception and 13 for a failed connection. These values must silently match whatever the PDF reader's handler expects, and nothing at the call sites says what they mean. The downloader should send its status messages by name, the same codes the reader screen's handler uses, so the two cannot drift apart and the code is readable.

Right now AttDownloader sends 12 when the connect attempt throws, 13 when isConnectSuccess is false, 10 after a successful download, and 11 when the download ends unfinished and isNetworkConnected reports no network. Each of these goes through mHandler, which is only called when it is not null. Other senders such as PreViewDialog and ResSyncTreeAdapter hard-code 2, 4 and 11 the same way. The receiving handler lives with the reader activity, so the meaning of each number is held in two places and kept in step only by convention. I'll point the downloader at named constants on PDFReaderAct (RES_DOWNLOAD_FINISHED, NET_ERROR, CONNECT_SERVER_EXCEPTION, CONNECT_SERVER_FAILE) and do the same in the other senders, rather than keep a private copy of the numbers here, which would just move the duplication.

This has to be a pure rename. Each constant must keep the number the call site sends today. Otherwise a message lands on the wrong branch of the handler or on none. The null checks and the order of updateStateToUnfinished, doDownloadEnd and downloadBack stay as they are. I still need to check that PDFReaderAct declares these values and that its handleMessage switches on the same names. Importing the activity into a util class adds a dependency, which I accept for now. A test should assert each constant's numeric value, and that each failure path of the downloader delivers the expected message.